The tire aftermarket screen doesn't compile. Its imports for the image-loading helper loadImageWithPlaceholder and the RoundImageView widget point to the old locations, media and com.elsavel.widget. The screen has to build again, using the helpers and widget from where they live now.

The activity built on ActivityTireAftermarketBinding imports loadImageWithPlaceholder from the bare media package and RoundImageView from com.elsavel.widget. Those look like old locations. The helper is now used from app.media, next to ConvertUtils2 which this file already imports from there. The round image view is now used from com.csdn.roundview. Several other order and maintenance screens are being moved to the same packages. So the cause is stale imports, and the fix is to repoint both to the new packages, not to add local copies or typealiases that would keep the old paths alive.

I should check that the com.csdn.roundview RoundImageView has the same attributes and setters this screen uses, including any XML references to the old class. I also need to confirm that the app.media helper has the same call form used at each call site here. Elsewhere it is called as an extension on ImageView, so any top-level-style calls in this file may need rewriting. A build plus opening the screen with order goods images covers it.